The edit screen's composable content still refers to members of EditActivity under names and types the activity no longer exposes. It looks up the view model through a static helper that is now reached differently, treats the view model provider as the older delegate type, and reads an analytics field that has since been renamed. Until these references match the activity's current members, the edit screen cannot be built or launched. The screen should keep behaving as it does today, reading the same state and providing the same locals.

Right now the content lambda does three things against the activity that no longer match it. It collects uiState from the view model returned by EditActivity.viewModelOf. It reads editActivity.viewModelProvider as an androidx.lifecycle.h1_2 and calls getValue() on it to bind the EditIntentAdapter to EditViewModel.onEditIntent. It reads this.activity.analyticsHelper before providing the analytics composition local. The activity has changed its surface. The view model is now reached through access$viewModelOf, the provider field is typed as ViewModelLazy, and the analytics tracker lives in a field named analyticsTracker. The dispatch lambda is moving to access$viewModelOf too, and PreEditActivity's content slot is picking up renamed fields on its own activity, so this looks like one coordinated rename.

I am only pointing each reference at its new name or type and leaving the behaviour alone. The null checks on adsManager and on the analytics tracker still throw before anything renders. I keep the local variable name analyticsHelper and the "analyticsHelper" message passed to m1 as they are, so the failure text stays the same. I am not adding a fallback for a missing tracker, because the code deliberately fails fast when a dependency was never injected. Since ViewModelLazy still offers getValue(), the cast to EditViewModel and the adapter construction need no other changes.

Anything else that still reads the old names needs a look, probably other lambdas tied to EditActivity or PreEditActivity. A test should launch the edit screen with the dependencies injected and confirm it renders and forwards intents to the view model. It should also confirm that a missing analytics tracker still throws with the same message.